Several classes around the disconnect path have names that say nothing about their role and clash with unrelated types: the session-preferences holder is called `sync` and the selected-virtual-key source is called `Callable`, with the same short names reused in other packages. Reading a dependency list means chasing fully qualified names. Give these two types descriptive names across the library, with no change to behaviour, so the wiring code can be read at a glance.

The disconnect factory stores a Provider of `com.solraria.kaas.library.e.sync` for session status and a Provider of `com.solraria.kaas.library.internal.Callable` for the virtual key source. Its `get()` and its static `newInstance` both pass these, in a fixed order, to the `disconnect` constructor alongside the executor, error parser, BLE client and two `internal.d.async` values. The two types are being renamed throughout the library: the preferences store with its session-open flag becomes `KaasPrefs`, and the key source becomes `SelectedVirtualKeyProvider`. The connect factory and the connection-state operations take the same renames, and the session-token factory takes the key source rename. Once the classes move, this factory no longer compiles until its field types and `newInstance` parameter types follow. Java has no type alias, and a thin wrapper under the old name would only add indirection, so renaming in place is the direct route.

Nothing else in the factory should move. The field names `sessionStatusProvider` and `virtualKeySourceProvider` stay, as do the constructor call and argument order. The two `async` arguments share a type, so the comment about keeping their order in step with `get()` still matters. A swap there would compile and go unnoticed. The `disconnect` class itself probably reads the session flag and selected key through the old method names, so it still needs a look. A test should check that `get()` and `newInstance` build a `disconnect` that receives the same instances in the same positions, especially the two async ones.